The activities, adapters and preferences still cast every findViewById result explicitly, for example to ProgressBar, RelativeLayout and GridView in the shortcut list screen. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. Drop them across the codebase with no change in behaviour.

In ShortcutListActivity's setup, progressBar, the RelativeLayout used for the API 16+ CHANGING transition, and the GridView that receives the ShortcutAdapter are all fetched with findViewById and then cast by hand. findViewById is probably compiled against an SDK where it is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same runtime check: the assignment still inserts a checkcast, so a wrong view type fails exactly as before.

I will not use a typed-view helper or view binding. The fix only needs to remove the casts, and the same edit applies everywhere: BlackListActivity, IconPreference, the pager activities, and the various adapters. The same pass also removes other useless casts, such as (long) on a getItemId return and a TextPair cast before List.remove. I still need to check that remove(Object) is the overload that gets called. No new test is needed. The build compiling and the screens inflating as before is the check.